The app does not tell analytics when a user loses network connectivity or gets it back, so we cannot see how often people use the app offline. Going offline and coming back online should each be reported as an analytics event, and the repository tests must keep building.

Today ConnectivityManager writes _isOffline directly from onStart and from the network callback's onAvailable and onLost, and nothing is reported. I want to route those writes through a single offline property whose setter logs SingleEvent.OFFLINE_MODE or ONLINE_MODE, but only when the value actually changes. That matters because onStart sets the initial state and onLost may recompute a value that is the same. Otherwise repeated callbacks would flood analytics with duplicate events. The AnalyticsManager gets its config from the app config, which depends on connectivity. So I take it as a dagger Lazy and resolve it only when an event fires, rather than injecting it eagerly and creating a cycle.

The constructor change breaks RepositoriesTest, which builds ConnectivityManager by hand. There I pass a lambda that builds AnalyticsManager from app, appConfigRepository() and scope, which also keeps construction lazy. A test should check that one event is logged per real transition and none when the state stays the same.